Tapping the ration helpline button (and the other helpline call buttons across the app) fires a direct CALL intent. Without the phone-call permission this fails instead of reaching the user. When the permission is missing, the number should open in the dialer, so people can still call the helpline.

Right now RationHelplineCallListener sets the shared intent from getTargetIntent2 to the hard-coded action "android.intent.action.CALL", points it at tel:1902 and starts it. CALL places the call immediately and depends on the call permission. If the user has not granted it, tapping the button does not call the helpline. The same hard-coded CALL action is repeated in several other listeners, including the emergency, Sachivalayam, Ysrjalakala, Ammavodi and main-screen ones.

I don't want to copy a permission check into every listener, so I'll put the choice in one shared helper, LinkLauncher.callAction(activity). It returns CALL when the permission is granted and DIAL otherwise, and each listener just sets whatever it returns. The "tel:" URI stays, because DIAL also needs it. The class comment should explain the DIAL behaviour. The helper's permission check still needs a look. A test should confirm the action is CALL with the permission granted and DIAL without it, and that the data is still tel:1902 in both cases.